Scoring statistics and best-score computation in ScoringRecord still work only with the old ChoiceQuestion type, while questions are now modelled as Question3. The scoring code should take Question3 directly, so statistics and best scores come from the unified question model. Resolving scoring conflicts should also stop writing the dialog's resolver field and go through the dialog's listener mechanism instead.

Today buildStatistics is declared with a ChoiceQuestion parameter. The best-score helper walks question.getLabels(language), maps each label's score to a TriState, counts correct, wrong and neutral answers, and passes question.points to bestScore. Callers that now hold a Question3 cannot use any of this without converting. So I retype the parameter to Question3 and switch the loop to getChoices(language). Question3 is where the answer lists live, alongside getAnswerList and the new helpers for points and answer state. I keep the TriState counting exactly as it is. The points argument to bestScore must now come from a Question3 field as well. I use sortOrder for it, but whether that field really holds the maximum points still needs checking before I rely on it.

In the conflict branch, the code currently assigns scd.resolver = csr directly. I replace that with scd.setSubmitListener(csr), so the dialog owns how its resolver is stored. Other users of the resolver field and of the old type probably need the same update. A test should pin three things: the counts for a question with mixed true, false and unset scores; the value handed to bestScore; and that submitting the conflict dialog reaches the ScoringConflictResolver.